The city screen's location step has no test for the case where the location request fails. When the server replies with an error and no address, the "ip" button should read "定位失败". A toast should also tell the user "定位失败，请选择下述已开放地市" so they pick an opened city themselves. Other screens get similar malformed-reply coverage.

The CityActivity tests cover an unopened located city and save the default "scity" entry. Nothing covers the request that locates the user coming back empty or with an error status. This probably leaves the "ip" button stuck on whatever placeholder it starts with, and I can't tell whether a toast fires. I want a test that forces a failure for every request and checks the visible result. That is the "定位失败" label on R.id.ip, plus the toast text "定位失败，请选择下述已开放地市".

The existing stub server is file-driven. Rewriting its JSON to simulate a 404 is awkward. So a small answerAll helper in AppTestCase starts a local HttpServer with a fixed status and body. It points http.proxyPort at that server and restores the old port when closed, and try-with-resources scopes it. An empty body gets a -1 content length. I wait on the button text, not a fixed delay, because the request runs in the background. I assert the toast through ShadowToast.showedToast after the override closes. If the activity code doesn't already set this text on failure, it will need a look too.